The app answers "is the network connected?" in two places. `NetworkUtils.isNetworkConnected` makes its own `ConnectivityManager` check, while the http package has its own check. The two can disagree. Requests should report connectivity from the same source the http layer uses, so the app gives one consistent answer.

Right now `isNetworkConnected` gets the `ConnectivityManager` from the context and reads `getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnected()`. A missing manager counts as not connected. The http package already has `NetworkUtil.isNetAvailable(context)`. Keeping a second copy of the logic here means the two answers can drift apart. I could update this copy to newer connectivity APIs instead, but that would still leave two implementations. The better fix is to delegate.

So the method body becomes a single call to `NetworkUtil.isNetAvailable(context)`. The `ConnectivityManager` and `NetworkInfo` imports drop out and an import for the http class comes in. The public signature stays the same, so callers are unaffected. I still need to check that `isNetAvailable` handles a null manager and a connecting-but-not-connected network the same way, since this method's behaviour now follows it. A test should confirm that both methods give the same result when connected, when there is no active network, and when there is no manager.